On the shopping-cart fragment, tapping delete on several cart items quickly can remove the wrong item from the list once the server replies. The item tapped last gets handled instead of the one each reply belongs to. Each delete reply should update the item that was actually deleted. A null reply should not crash the screen.

Right now the click handler stores the chosen item in the single `shopCart` field and fires a `NumChangeBiz` task. Later, `returnNUmChangeCode` reads that same field to decide what to drop from `lists` and `payList`. If a second delete is tapped before the first reply comes back, the field has already been overwritten. Both replies then act on the second item, and the first item stays on screen. Also, `result.equals("delete")` throws if the task hands back null.

I could pass the item into the async task, but that means changing `NumChangeBiz` and its callback signature. Since replies arrive in request order, a simple FIFO list of pending items is enough. I add the item to `deleting` when the request goes out and take index 0 when a reply comes in. I take it whether the result is success or not, so a failure does not leave the queue out of step. I also flip the comparison to `"delete".equals(result)` so null counts as failure. The same fix goes into the activity version and into the collection, address and order screens.

A test should fire two deletes, return two "delete" replies, and check that both items are gone. It should also check that a null reply consumes its entry without throwing.